The touch-to-camera coordinate conversion in the game-over and menu screens is cluttered with explicit float casts that do nothing. It should read more simply, and button hit-testing for restart and start game must map touches exactly as it does now.

In GameOverState, justTouched reads the raw pointer position and scales it into camera units. It divides Gdx.input.getX() by the screen width over cam.viewportWidth. For y, it subtracts the scaled input y from Main.HEIGHT, because input y counts downward. The screen width, screen height and Main.HEIGHT are each wrapped in a (float) cast. In libGDX, viewportWidth and viewportHeight are floats, so the int width or height over the viewport is already float division. Main.HEIGHT, probably an int, is promoted to float when the scaled y is subtracted from it. The casts are noise.

I drop them and keep the formula and the outer (int) truncation. MenuState has the same conversion, so I clean both to keep them identical. Any other state with this mapping probably needs the same look. A test should pin the comment's examples: with screen height 1600 and viewport 800, touch y 400 gives 600, and with width 960, touch x 480 gives 240. This does not show that no integer division crept in, since every quotient in these examples is exact.